Query-building code across the session beans passes bare integers such as 0 and 6 as the comparison operator to EqualityClause. A reader cannot tell from the call site that 0 means equality and 6 means a LIKE pattern match. That makes the filters hard to review and easy to get wrong. For example, the sibling-title clash check depends on a LIKE comparison that looks just like the plain equality calls around it. Every such call should say which operator it uses by name. The SQL that gets generated, and the results each query returns, must not change.

Today most filters in this bean are built as new EqualityClause(field, operator, value), and the operator is a raw integer. Almost every call passes 0, and the surrounding comments show that means equality: title matches, project id matches, deleted is BOOLEAN_FALSE, the parent type is "primary", the status is ACTIVE. One call, the path check in the sibling-title clash query, passes 6 with a value built from the parent path string plus "." and "%". The comment there says this is a pattern, so 6 must be the LIKE operator. Nothing at the call site says so, and a reviewer has to know the operator table by heart to see that one line differs from its neighbours.

The fix is to refer to the operators by name. QueryConstants already holds shared query values such as BOOLEAN_FALSE and BOOLEAN_TRUE, so it is the natural place for EQUAL and LIKE. Call sites then read EqualityClause(titleElement, QueryConstants.EQUAL, title) and EqualityClause(pathElement, QueryConstants.LIKE, ...). I could instead add convenience constructors or factory methods on EqualityClause. That would touch the clause class and every caller's shape, which is more than this needs. I could also define private constants per bean, but then each helper bean keeps its own copy of the operator table. One shared pair of names keeps the meaning in one place.

The most important constraint is that behaviour stays identical. EQUAL has to carry exactly the value 0 and LIKE exactly 6, whatever EqualityClause does internally with the integer. I need to check where the operator codes are really defined and interpreted before assigning values. If the clause already has its own operator constants, these should alias them rather than repeat the literals. The 6 at the path check is the one to watch. If it is swapped for EQUAL by mistake, the clash query would compare the path against a literal string ending in "%". It would then never find a sibling, and duplicate titles would be accepted silently.

Scope matters too. The same pattern appears in MonitoringHelperBean's subscription queries, in RoleHelperBean's role lookups and in ProjectQuery's member queries. That includes the OrCombiner branch that adds one equality clause for the project path and one per ancestor path. All of these should move together so the codebase stops mixing literals and names, and other callers of EqualityClause probably still need a search. Some integer arguments are not equality operators, such as the second argument of NullClause(quickRoleUserId, 0) in RoleHelperBean. Those belong to a different clause type with its own meaning and should not be rewritten with EQUAL. This is purely a readability change.

Inside this bean the calls to convert are these: the clash check, the membership lookup, the descendant query and its optional "primary" filter, and the accessible-projects query with its deleted, locked and pluggable-id filters. Also included are the parent-child relationship check, both restricted-member queries (one adds the ACTIVE status filter), and the ancestor query with its subquery on currentProjectId. Each keeps the same field and value, and only the operator argument changes.

For tests, the key thing to pin down is that the generated SQL is unchanged. A test should build a representative query with EQUAL and with LIKE and assert that the WHERE text uses "=" and "LIKE" as before. If that is hard, it can assert that the constants equal 0 and 6. A behavioural test should create a subproject titled like an existing sibling and expect the clash to be detected. That proves the LIKE path filter still matches children of the parent path. The restricted-member query should still return only active restricted members.